The IPC proxy that forwards IM events from the main process to the bound client logs through LogUtils methods with cryptic one-letter names (l, o). Nobody reading the proxy can tell the severity of a message: a routine snapshot dump and a failed remote send look equally opaque. The same unclear names appear across the IM module, in the IPC service and client, the report handlers, the config and the conversation manager. Logging should use the conventional debug, info and error level names so that intent is readable, reviews are easier and log filtering matches expectations. Behaviour must not change otherwise.

Today NimIpcServiceProxy logs everything through LogUtils.l and LogUtils.o. From how they are used, l covers routine traces: whether the cached ipcLoginSnapshot is null when a client connects, the what and data of each outgoing message, caching the login snapshot in the main process, and the three unsupported events (net quality, online state, net speed test). o appears only in the two catch blocks of dispatchIpcEvent, for RemoteException and the general Exception, and receives the throwable. So l works as a debug-level call and o as an error-level call, but the names do not say so.

I am renaming the calls, not changing how logging works. Every l becomes LogUtils.d and both o calls become LogUtils.e, with the tag, message and exception passed as before. I am not adding a wrapper or a new logger. That would only add a layer over a utility that probably already has these conventional methods. Before I rely on that, I still need to check that LogUtils offers d and e with the same parameters, in particular e with a Throwable as the third argument, because both catch blocks pass one. The message strings stay as they are, so anyone grepping for the existing log text still finds it. The control flow around the calls is unchanged: the snapshot replay, the clientMessenger null check and the swallowed exceptions all stay the same.

The same cleanup covers the rest of the module so that it is consistent. NimIpcService gets d and e the same way, and NimIpcClient gets d. The F calls in the send-failure paths of NimServerReportHandler and NimTaskExitMsgHandler, and the filter count in ConversationManager, become LogUtils.i. In ConversationManager the unclear ObjectUtils.y becomes ObjectUtils.isNotEmpty and EventBus.f().q becomes EventBus.getDefault().post. The logging in UkiBaseConfig's NTP host pop moves to d. A search for remaining l, o and F calls on LogUtils should confirm that nothing is missed in files I have not touched yet.

There is little behaviour to test. The main thing to check is that everything compiles against the real LogUtils, EventBus and ObjectUtils signatures. A simple test could make dispatchIpcEvent's messenger throw a RemoteException and check that the exception is still caught and logged at error level. It should also check that the snapshot replay still calls onEventLoginSuccess with the cached uid.